The Robolectric tests against the stub server each repeat the same setup by hand. The video-player test writes its cached clip to external storage itself, and it polls ShadowToast directly to wait for the "下载失败" toast. Other tests do the same. This copied plumbing hides what each test checks. The tests should read as short scenarios built on shared helpers, and their behaviour should stay exactly as it is.

Right now cachedVideoPlaysAndAMissingOneFailsToDownload builds its cached file by hand. It resolves "wisdomtown/video/kept.mp4" under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes one byte with Files.write. It then waits with await on a lambda that compares ShadowToast.getTextOfLatestToast() to "下载失败". Ac_ReleaseTest has its own static file(name, size) that writes under DCIM in the same way. The test base is gaining shared helpers for this kind of work: signIn, grant, started, text, type, and a file that takes a path relative to external storage plus bytes. So I use that file helper here, called as file("wisdomtown/video/kept.mp4", (byte) 1). I also add a matching awaitToast in the base rather than keep a private helper in each test class. Sharing them means the next test that needs a toast or a stored file doesn't copy the plumbing again.

For that call to compile, file has to take its bytes as varargs. It also has to create the parent directories and return the File, because the test keeps the result in cached. Once the test uses the helpers, the Environment, ShadowToast and Files imports go. The assertions stay as they are. The player should still reach ShadowVideoView.START and then finish. The second player, for "none.mp4", should still finish after the download-failed toast appears. awaitToast must poll on the main looper the same way await does, so timing doesn't change.